The course screen with its list of files is still an empty placeholder, so users cannot browse a course's files, download and open them, or pay for locked items. The new course screen and its file list adapter depend on helpers from the app's shared Application class that it does not yet provide. Those helpers cover naming downloaded files on disk, showing readable file sizes, choosing the audio player by Android version, opening PDFs, starting wallet payment and laying the grid out right to left. The goal is for the course screen to build and behave as expected, including under Robolectric.

Right now `Global` holds only a few general helpers, such as opening a browser and measuring the screen, plus the Dagger component setup. The new course screen and `Adapter_List_File_New` call a set of static helpers on `Global` that it lacks: the store flag, whether free files are reported to the server, the font path, key lookup by number, the local file name, size formatting, player choice, external PDF opening and the wallet dialog launch. The adapter's imports show it expects all of these on the application class. So I am adding them there rather than scattering them across the adapter, because the other screens share these helpers.

The local file name is the MD5 of the decrypted link, written as lowercase hex. I format it with `%032x` over a positive `BigInteger` so that leading zeros are kept and the name is always 32 characters. A plain `toString(16)` would drop those zeros, and a file saved under one name could then be looked up under another. MD5 is always present on the JVM, so I rethrow `NoSuchAlgorithmException` as an `IllegalStateException` instead of making every caller handle it. I use UTF-8 for the bytes, so links with non-ASCII characters hash the same way every time.

`getFileSize` divides by 1024 while the value is at least 1024 and a larger unit remains, so GB is the ceiling and anything bigger shows as a large GB figure. The `#,##0.#` pattern gives one optional decimal, so 1536 becomes "1.5 KB" and 1024 becomes "1 KB". `DecimalFormat` follows the default locale, which affects the grouping and decimal separators. A test should pin the locale or only check values where the separators don't matter.

`playerIsPro` returns true from API 23 (M) onward, since only from that level can `Act_PlayFilePro` change the playback speed through the system. Below that, the adapter falls back to `Act_PlayFile`. The external PDF opener builds its URI from the stored file URL in `ClsSharedPreference` plus the link and sets the MIME type to "application/pdf". It ignores `keyNumber` for now, so I accept it only to keep the call sites matching. The wallet helper simply starts the intent that the caller has prepared. `getkt` indexes a fixed table, so a key number outside the table throws. Callers have to pass a valid number.

`cafebazaar` and `_isDoFreeFileServiceForItems` are mutable statics. That is why the test resets `cafebazaar` to "" in teardown, and I must not let one test's store setting leak into the next. `RtlGridLayoutManager` is a `GridLayoutManager` that always reports RTL, which gives the right-to-left grid whatever the device direction. It needs the androidx GridLayoutManager import. The font constant points at a DejaVuSans asset, which probably still needs checking in assets.

Tests should pin down the following. Opening a downloaded file looks it up under the 32-character MD5 hex name. The size label matches the formatting above. On API 23 and up, audio goes to `Act_PlayFilePro`, and on older levels to the other player; this can be checked by configuring the Robolectric SDK. The PDF intent carries the preference URL plus the link with the PDF MIME type. Setting the store flag to "product" routes payment through `Dialog_Codeoffe_wallet`.